When several tasks are removed from the task list at once, only some of them disappear. If one id is found among the current tasks, any later id that belongs to the finished tasks stays in the list. Removing a batch should take out every matching task and leave the list showing the correct items.

The removal loop walks `ids` and, for each id, first scans `currentTasks` and then, only if `isUpdate` is false, scans `finishedTasks`. But `isUpdate` is a flag for the whole call, not for each id. Once any id matches a current task, every later id skips the finished-task search, so finished tasks later in the batch are never removed. I'll add a `found` flag that is reset for each id. It decides whether to fall through to `finishedTasks`, and `isUpdate` stays as the overall "something changed" signal.

There is a second problem. `pos` is never reset between ids, so after more than one id it no longer points at the removed row, and `notifyItemRemoved(pos)` would animate the wrong item. I could track one position per id and notify each in turn. A full `notifyDataSetChanged()` whenever `ids.size() > 1` is simpler and avoids index shifts between removals. The single-id path keeps its animated removal. A test should remove one current id together with one finished id, then check that both are gone and that a full refresh happens.